The VIP center's Double-11 activity entry reads the web base URL as a bare static member on CommonConfig. That no longer matches how CommonConfig is accessed elsewhere in the project. The entry should build its address through the current access form so this screen keeps compiling. Tapping it should still open the same activity page.

In VipCenterActivity, the click handler opens the address page only when activityInfo is non-null and the server time is before endTimestamp, with a null end time treated as 0. Otherwise it shows the "活动已过期" toast. The URL is built from CommonConfig.mRobotWebBaseUrl followed by the fixed path and query. Other call sites in the project are moving to CommonConfig.INSTANCE.mRobotWebBaseUrl, and likewise User.INSTANCE and Cloud.INSTANCE. That suggests the config object is probably no longer exposed as static members, so the bare reference here would stop resolving.

I'll switch to the INSTANCE form for consistency with the other screens. Restoring a static accessor would be the alternative, but the rest of the project is adopting INSTANCE. The expiry condition, path, query string and toast all stay the same, so only the base-URL source changes. A test should check two things: a non-expired activity navigates to the base URL plus "/rrpactivity/address?activityId=20211111&dyNewVC=1", and a null activityInfo or null endTimestamp still shows the toast.